In CrossPromo, showCross and showMessageBox each repeat the same steps: fetch the promoted apps and, if there are none, tell the handler it failed and return. This duplication should go, so that the two cannot drift apart, with no change in behaviour.

Both showCross and showMessageBox start the same way. Each calls RiseConfig.getPromoApps(). When the Vector is empty, each calls handler.onFailed("no promoted apps") if the handler is non-null, then returns. Only after that does one build a Dialog and the other pick a random app. Copies like this tend to drift, for example when one message text changes and the other doesn't. I'll move the fetch and the failure report into one private helper that returns the apps, or null after notifying the handler. Each caller then just returns on null. I prefer this to having the helper return a boolean and fetch again, which would call getPromoApps twice.

The null check on handler has to stay, because callers may pass null. The helper's return value stays non-null whenever the list is non-empty, so apps.size() in showMessageBox still receives a positive bound for Random.nextInt. A test should check, for both methods, that an empty promo list calls onFailed with "no promoted apps" exactly once and shows nothing, and that a null handler doesn't throw.